In ScMusicThread and the matching search and chart threads, the music list fetched from the server sits in a local named praMoney. The name has nothing to do with what the value holds, so readers are misled. The variable should carry a name that says it is the music list response.

ScMusicThread calls MusicListClient.fetchMusicList against a fixed URL. It stores the MusicListRsp in a local called praMoney and posts it to manager.handler with what 300. The name is unclear and does not describe a music list response. The same misleading local appears in MusicSearchThread and MusicByChartThread, which also post what 300, so I rename it in all of them at once. That keeps the three threads reading alike. I'm choosing musicListRsp because it mirrors the MusicListRsp type and needs no other context.

This is a pure rename. The fetch call, the URL, the message code and the error path with the -1 message and the log call stay exactly as they are. Other places that might use the same odd name still need a grep. No behaviour changes, so there is nothing new to test beyond the code still compiling and the handler still getting the same object under what 300.